The composable lambdas in the UI layer return Unit in several different ways: some go through I1.Unit and its field a, others through classes such as core.UnitValue, values.UnitValue or stdlib.Unit. All of these stand for the same thing, so every invoke that returns "nothing" should hand back the one standard kotlin.Unit.INSTANCE. Code that checks or compares the result can then rely on a single Unit value, and readers no longer have to work out which alias is meant.

In this class, SimpleContent implements TwoArgAction and switches on a kind. Every branch draws or skips its content, calling P() on the composer in the skip path or building a top bar and TopBar otherwise, and then returns Unit.a taken from I1.Unit. Neighbouring classes do the same thing with other names: core.UnitValue.INSTANCE, values.UnitValue.INSTANCE, stdlib.Unit.INSTANCE. Returning any of these works only as long as no caller checks for the standard Kotlin Unit. It is also inconsistent across the package.

My fix is to import kotlin.Unit in place of I1.Unit and to return Unit.INSTANCE in all five branches, cases 0 to 3 and the default. That keeps the switch, the composer calls and the skip conditions exactly as they are. I could keep I1.Unit and add an adapter, but that would leave two Unit types in the code, which is the very problem. The same swap is needed in every file that uses one of these aliases, including ConditionalActionButton, AccountFormContent, ProjectTopBar and the coroutine ProjectFormFiller, where the value passed to invokeSuspend also changes. Other imports from I1, such as Pair, stay. After the edits I still need to search for any leftover reference to I1.Unit or to the UnitValue classes. A test should invoke each kind of SimpleContent with a mocked composer and assert that the result is the same instance as kotlin.Unit.INSTANCE.